Bandits and soldiers need to fight the player as hostile mobs. A bandit standing right next to the player should target him and strike him within a few ticks. A soldier about eight blocks away should open fire with its pistol. There is one exception: a bandit whose persistent data holds a rider's name under "imie" is being controlled by that player. It must not act on its own, which means no target and no damage to that player. This matters because without it the mobs are either harmless, or a ridden bandit turns on the person riding it.

The existing tests in this class cover bandit corpses. For example, a lying body is not hurt by the walls it lies in. Nothing checks whether live bandits and soldiers actually engage the player. I still need to look at how Bandyta1Entity and the soldier entity register their goals. The three behaviours I want probably come from target and attack goals, plus a ranged goal that spawns Pistoletzolnierza1ProjectileEntity. I also need to add a guard that reads the "imie" string from getPersistentData(). The project already uses that key to mark a ridden bandit. Gating the AI on it, rather than clearing goals whenever a passenger mounts, keeps a single source of truth for "this bandit has a rider".

I'll add one test with three scenarios, each on a fresh Loader.start() world floored with the existing floor helper. In the first, the bandit is placed half a block from the player at y 64. After five ticks, m_5448_() must return the player and the player's health must have dropped. In the second, a ZOLNIERZ_1 spawns eight blocks away. Its AI may need time to acquire a target and wind up, so I tick one at a time for up to 45 ticks and stop as soon as any Pistoletzolnierza1ProjectileEntity exists in the level. That avoids missing a projectile that has already hit and despawned.

The third scenario covers the edge case. The bandit gets "imie" set to "Player", which is probably the test player's name, and is placed at the same distance. After 40 ticks I assert both that its target is null and that the player's health is unchanged. Checking only health could pass if the strike merely happened to miss, so the null-target check pins down that the bandit does not choose the player at all.